The template item reference code still depends on the old Django template PSI member-name class and the old Django utility class for finding the project root. The template PSI has moved to the Jinja2 template package, and project-root lookup now lives in a core utility. This reference needs to use the current types so it still recognizes member names in url tags and keeps resolving file paths relative to the project.

DjangoTemplateItemReference does two things that depend on moved code. When it computes a range, it checks whether the element is a DjangoMemberNameImpl, and if so it covers the element's whole text. getRelativeItemPath calls DjangoUtil.getProjectRoot and then takes the parent directory as the base for the relative item path. The member-name implementation now lives under com.jetbrains.jinja2.template.psi.impl as Jinja2MemberNameImpl, and getProjectRoot is reached through DjangoCoreUtil. The reference provider is moving to the same types, and so is the qualified member reference. If this class keeps the old type, the instanceof check could stop matching the elements the provider now hands it, and url-tag view paths would lose their highlighted range.

I'm changing the imports and the two call sites and nothing more. The range logic, the string-literal branch and the parent-of-root handling stay as they are. I'm not introducing any adapter or keeping the old names around, because every caller is switching at once. The thing I still need to check is that DjangoCoreUtil.getProjectRoot returns the same directory the old helper returned, since the relative path depends on it. A test should cover a url tag member name that gets a range spanning its full text, and an item path computed relative to the project root's parent.